The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. That makes it hard to tell which Android release each branch targets. Readers and lint should be able to see the release at a glance, with runtime behaviour left unchanged.

In this activity, legacyPermissionApi is set by testing SDK_INT < 23. The APK install path tests SDK_INT >= 24 before granting read URI permission and building the Uri through FileProvider. A Chinese comment beside that check says versions below 7.0 don't need it, so the meaning of 24 depends on a remark, not on the code. I'll swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. Devices on API 23 or 24 follow the same branch as before.

I could add a helper like isAtLeastN(), but that changes call sites more than needed, so I'm keeping the inline checks. The same cleanup applies to the sibling files: 19 becomes KITKAT, 16 becomes JELLY_BEAN, 26 becomes O, and 28 becomes P. I need to keep <= and the reversed operand order where they appear. There is no behaviour to test beyond a build that compiles cleanly.